Feature screens now ask for their navigation through the router interfaces in com.zenrifen.core.router. For example, the spending-control confirmation screen injects a DashboardRouter. The app's route module binds none of these routers, so Koin has nothing to supply and those screens fail as soon as the injection resolves. Each of the eleven routers, from dashboard through RenviRix, should resolve to the app's existing navigator for that area. That way features can navigate without depending on the app's own navigation interfaces.

The route module in this file binds older app.navigation2 contracts, such as SuccessNavigator, SettingsIntentFactory and OtpVerifyNavigator, each to its concrete implementation. Nothing registers any of the core router types, so an inject<DashboardRouter>() like the one in SpendingControlConfirmationActivity has no definition behind it.

I want to reuse the navigators that already know each area's activities and extra keys, not write new router classes. QrPayNavigator, CouponListNavigator, InstallmentNavigator, RenviRixIntentFactory, CardIntentFactory, DashboardNavigator and the pay-bill navigator now implement the matching router interface. RenviRixIntentFactory gains a createIntent that delegates to buildListIntent with the card arguments reordered. DashboardNavigator gains openLinkCard.

I'll add one factory per router next to the existing ones. That matches the style of the module and keeps these stateless navigators unscoped. Resolving through the old navigation2 bindings with a cast would tie the two sets of contracts together, so I'd rather construct each navigator directly.

A few pairings still need checking before I rely on them. DashboardRouter is bound to SuccessNavigatorImpl, LoginRouter to CardIntentBuilderImpl, CashWithdrawRouter to ItemListNavigatorImpl, and NotificationRouter to NotificationNavigatorImpl. I haven't confirmed that each of those classes implements the router it is bound to. PayBillRouter is bound to PayBillNavigatorImpl, but the class I changed is declared as PayBillNavigator, so I need to confirm how that name resolves here.

A test should run Koin's module check, or resolve each router and assert its concrete class. It should also pin that createIntent returns the same intent as buildListIntent for the same card and list. Finally, it should pin that openLinkCard starts LinkCardInfoActivity with EXTRA_TOKEN_REQUEST_ID set.